The record tab's data binding no longer matches the screen it serves. It reads the five insurance totals and shares from view-model properties under names that the current RecordViewModel probably no longer exposes. It relies on a click-binding helper and a navigation call that may not fit the current project. It also maps view ids that do not match the year label and month list the binding class exposes. The tab should compile again and show each insurance's total and share for the chosen year. Stepping the year back and forth should reload the data, and the add button should open the add-record screen.

The hand-maintained FragmentRecordBindingImpl reads ten LiveData values from the view model, each in its own block guarded by a dirty-flag mask. Those are yangLaoBx, yiLiaoBx, shiYeBx, gongShangBx and shengYuBx, each with a matching Percent value. Each block registers its LiveData in a fixed slot and casts the value to String. The year buttons and the add button get their listeners through ViewBindingAdapter2.setOnClick. The listeners then call page.viewModel.loadRecordsByYear, and the add listener goes through ActivityNavigator.navigate. The static id table maps llShouye and bottom to indexes 14 and 15.

All of this is out of step with RecordFragment and the FragmentRecordBinding base class. The base class declares recyclerView and tvCurrentYear as its bound views, so the id table should map tv_current_year and recyclerView to 14 and 15. I still need to check that the casts in the primary constructor pick up those two views at those indexes. RecordFragment keeps its view model in a private mViewModel and overrides getViewModel(). A Kotlin-declared override gives no `viewModel` property, so the listeners must call page.getViewModel() explicitly. The view model appears to name its values by insurance index: type1 for pension, type2 for medical, type3 for unemployment, type4 for work injury and type5 for maternity. Each has a Total and a Percent. I still need to confirm those ten names on RecordViewModel.

I will keep the existing structure and only retarget it. Each block keeps its slot, its mask and its local variable. viewModelYangLaoBxPercent, for example, now reads type1Percent and still feeds mboundView2. This leaves the flag layout, the 0x1800 invalidate and viewModel bits and the 0x1400 page mask exactly as they are, so the register slots line up with the dirty bits. I also update the flag-mapping comment and the inline read comments so the names match. I could rename the locals as well, but that touches many more lines for no change in behaviour, so I leave them.

For the clicks, I drop the ViewBindingAdapter2 import and call setOnClickListener on mboundView11, 12 and 13 directly. That removes a dependency whose availability is unclear. The null case carries over: when `page` is null the three listeners stay null, and each view gets a null listener. For the add button I build ActivityNavigator(page) and call startFragment with AddRecordFragment. I still need to check that this instance method exists and that the static navigate form is the one that no longer fits. The ThinkingDataAutoTrackHelper.trackViewOnClick call still runs after each handler.

Two edge cases stay as they are. A null view model registers null in every slot, which drops earlier observers, and the texts bind to null. The year listeners also write tvCurrentYear through the page's binding before reloading, so the label shows the new year even while the reload is still running. Other files change alongside this one and are not my concern here. AddRecordFragment moves to the generic MYBaseFragment and gains a generated FragmentAddRecordBindingImpl.

A test should bind a RecordViewModel and post to each of the ten LiveData values. It should then check that the matching text view updates, and only that one. Clicking the previous-year and next-year views should move currentYear by one and change the label. Each click should also trigger loadRecordsByYear with the new year. Clicking the add view should open AddRecordFragment. Finally, the binding's tvCurrentYear and recyclerView should resolve to the real layout views.